Across the app's screens, every network call built with EasyHttp wraps its `get(this).api(...)` or `post(this).api(...)` chain in an explicit cast to `GetRequest` or `PostRequest` before calling `request(...)`. These casts add nesting and parentheses and pull in imports that exist only for them. This makes simple calls such as loading the sign-in state or submitting an answer harder to read and easier to break when edited. I want these calls written as plain chains, with the imports that are no longer needed dropped. Every request should still hit the same endpoint with the same parameters and callbacks.

Each loader in this activity does the same thing. `loadSignState`, `loadCzzProducts`, `loadUserInfo` and `showTopicDialog` call `EasyHttp.get(this).api(new ...Request())`, and `submitAnswer` does the same with `EasyHttp.post(this)`. Each wraps the result in `((GetRequest) ...)` or `((PostRequest) ...)` and then calls `.request(new HttpCallback<ApiResponse<...>>(AnswerSignActivity.this) {...})`. The casts do no work at runtime. The object coming out of `get` is already a GET request and the one from `post` is already a POST request. So a cast only restates a type the chain already has.

I believe the casts are redundant because `api(...)` returns the concrete request type through the library's self-typed generics, not a raw base type. That would let `.request(...)` resolve directly on the chain. I still need to confirm this against the EasyHttp version the project uses, since the compiler will tell me at once if it is wrong. If `api` returned a bare base class that lacks `request`, the casts would be load-bearing and this whole cleanup would fail to build.

I could keep the casts and only tidy the formatting, or assign each chain to a typed local variable before calling `request`. Both keep the noise this cleanup is meant to remove. Dropping the cast is the smallest change that leaves the call reading as one fluent chain. It also lets me delete the `GetRequest` and `PostRequest` imports here, because nothing else in this file uses them. The same pattern appears in OnlineExamActivity, PointsMallActivity, WithdrawActivity, StudentModificationActivity and MyIdentityActivity, so I am applying it across those too. In OnlineExamActivity I drop the `GetRequest` import but keep `PostRequest`; I still need to check whether something else there references it. StudentModificationActivity writes `com.hjq.http.EasyHttp` fully qualified, and that stays as it is.

Some chains need care with parentheses. In `submitAnswer` the `.request(...)` call sits on the next line after a chained `setAnswer(option).setSignInExamId(questionId)`. In PointsMallActivity and StudentModificationActivity the builder chain spans several lines. When I remove one wrapping paren pair, I must not attach a setter to the wrong receiver. The anonymous callbacks keep the same generic types and the same owner, such as `AnswerSignActivity.this` or `this`. So lifecycle binding and the field assignments inside `onSucceed`, like `answerState` and `points`, behave as before.

No cast can be unit-tested in any meaningful way. The real check is that the project compiles with no unused-import warnings. For behaviour, a test or a manual pass should pin down three things: each screen still issues the same request type to the same API class with the same parameters, the callbacks still fire on success and failure, and the answer submission still posts the selected option and question id.